The share tests in SdkJobsTest repeat the same three steps every time they trigger a share: they call AppActivity.shareToTarget with fixed empty and "s" arguments, idle the main looper, and then read the next started activity from the shadow. This happens five times across the Facebook and WhatsApp tests. The repetition hides what each case actually varies, and it makes the tests tedious to extend. I want the tests to state only the target, text, image path, image flag and Lua function id for each share. Each case should check exactly what it checks today.

Right now facebookShareResultsReachTheLuaFunction and whatsAppShareSendsPlainTextAndSurvivesWhenMissing each trigger a share through a three-line sequence. The sequence calls AppActivity.shareToTarget, runs ShadowLooper.idleMainLooper so the posted work executes, and pulls shadowOf(game).getNextStartedActivity(). The second and third arguments to shareToTarget are always "" and "s". Only the target, text, image path, the "true"/"false" image flag and the Lua function id change between calls. The noise makes it harder to see that, for example, the third Facebook case is an image share with "assets/share.png".

I'll pull the sequence into a private static helper in the test class. It takes the activity, target, text, image path, hasImage string and Lua function id. It calls shareToTarget with the constant "" and "s", idles the main looper, and returns whatever intent was started, which may be null. Returning the intent rather than asserting inside the helper matters. The Facebook test needs the dialog intent to build a protocol result for onActivityResult with request code 64207. The WhatsApp test inspects action, type, package and EXTRA_TEXT. So the helper only performs the share and the caller makes all assertions.

I considered making it an instance method, or giving it defaults for the image arguments. Neither is needed. It doesn't touch test state beyond the passed activity, and keeping every varying argument explicit at the call site keeps each case readable on one line. The hasImage parameter stays a String, because shareToTarget takes it as a String here.

The edge case is the WhatsApp-missing path. After checkActivities(true), the share is expected to start nothing, and the old code checked that with assertEquals(null, ...). With the helper returning the next started activity, that becomes assertNull on the return value, so I need to add the static import for Assert.assertNull. Behaviour of the assertions must not change. The Facebook sequence still expects "call 11 share Success", "release 11", "call 12 share cancel", "release 12" and the rest of the existing list. That only holds if the helper idles the looper exactly as before, before reading the started activity.

Nothing outside this test file needs to change for this. The other test work happening alongside, a launch test for an already-granted notification permission, is independent. After refactoring, the existing tests themselves pin the behaviour: the Facebook dialog component and link extra, the WhatsApp ACTION_SEND intent with "text/plain" and "com.whatsapp", and a null intent when WhatsApp is missing. They should pass unchanged in meaning.